Three match-screen problems need fixing and pinning with regression tests. First, a house's resident cap should come from its current level: once a house reaches level 1 and the cap is recalculated, a normal-difficulty game should allow 10 residents. Second, right-clicking a unit to read its description should hit its whole drawn body, including a unit that has not moved yet. Third, leaving a finished match through the end-screen buttons should stop the opponent AI. Otherwise it keeps thinking in the background after the player returns to the menu.

The match-control tests already cover buying, upgrading the barracks and right-click descriptions, so these cases fit there. For the house, I grow it with huijauskasvatus and wait until getTaso() reports 1, since the level change seems to land asynchronously, much as the barracks test waits. Then I call laskeAsukasraja and expect getAsukasraja to be 10. The likely cause is that the cap is read from something other than the level, or that the recalculation skips the current level. Asserting the number right after an explicit recalculation pins the formula without relying on when the game happens to recalculate.

For the description hit test, the present check probably uses a box tied to the unit's position after it has moved. A freshly placed unit that has not stepped yet would then miss clicks on its upper half. I place a Nuijamies at 800, 268 for p1 and tell it to hold with komennaPysymaan, so it never moves. I append this to the existing description test and reuse its screen setup, so the click at 350, 300 lands on the unit's upper body as it is drawn. After one 16 ms frame the console should show the club-man text, "Quite fast but weak unit with great attack speed". The fix should make the clickable area match the drawn sprite whether or not the unit has moved, not special-case idle units.

For the end screen, the win test never started an AI, so it could not notice a leak. I now call asennaAI before voitto. After the menu button is pressed, I read the kaynnissa flag of the AInormaali object by reflection and require it to be false. This checks that stopping the AI is part of leaving the match, beside the existing checks on valikko.init and enterState(1). The related AIhelppo stop-and-restart case needs the same care, but I test that elsewhere.